Calling setGridComponents on UIListGrid with a tool strip and several ListGridComponent values does not lay out the grid correctly. The components should each appear in the order passed, followed by the tool strip, instead of being grouped as a single entry.

Right now the overload that takes a ToolStrip and varargs ListGridComponent builds a two-element Object array: the whole listGridComponent array as the first element and the toolStrip as the second. That nested array goes to the Object[] form of setGridComponents. The receiving method probably expects a flat list where each element is one component or widget, so it cannot handle an array element. The doc comment even admits the varargs array is nested rather than spread out.

The fix is a flat array of length listGridComponent.length + 1. I copy the components in with System.arraycopy, put the tool strip in the last slot, and pass that on. The order stays components first, tool strip last, as the old intent was. With no varargs given, the array holds just the tool strip. I also update the doc comment. A test should check that the array handed on has each component in order with the tool strip at the end, and that the empty-varargs case yields only the tool strip.